In the Graph constructor, the helper that works out where a graph's cached return-path data lives has a name that reads as if it computes the return paths themselves. It only returns the ".rp" file next to the graph file. The name should say that, and the constructor's declaration of the file variable is needlessly split. Behaviour must stay exactly the same.

The private helper getReturnPathes(File g) just builds a File in g's parent directory named after g with ".rp" appended. The constructor calls it, then checks whether that file exists to decide whether return paths must be computed. The trouble is that the name suggests the return paths are being computed or loaded, which misleads anyone reading the constructor. Renaming it to getReturnPathesFile says plainly that it yields a path. I'm keeping the existing "Pathes" spelling so it stays consistent with names like mustComputeReturnPathes. The method is private, so callers can only be inside this class. I'll still search the class for any other use of the old name.

While I'm in the constructor, I'll drop the separate `theRPFile = null` declaration and initialise the variable directly from the helper. No control flow reads it before that assignment. This is a pure refactor, so there is no new behaviour to test. Existing tests that load a graph with and without a ".rp" file beside it should pass unchanged.